The azan selection screen no longer fits the code around it. Its binding import points at the wrong package, its playback callback doesn't match the player listener it sits on, and the event observer can't reach the fragment's view model or player through normal accessors. The screen should build, show which azan is playing, and have its binding use the shared activity-scoped PrayerViewModel.

Right now AzanSelectionFragment imports PrayerBinding from a bare databinding package, so the binding class probably doesn't resolve. It overrides onPlayingStateChanged, which doesn't line up with what AudioFragment now exposes; the playback hook I need is onIsPlayingChanged. The azan model's flag is named playing, not isPlaying. The fragment also keeps its own player field. AzanSelectionObserver is being rewritten to call fragment.setPlayer and fragment.getViewModel() instead of reaching into private fields and a Lazy. So I drop the local player, on the assumption that AudioFragment owns it (that still needs a check), and make viewModel non-private so Kotlin emits the getter. It stays activity-scoped through ownerProducer, so selectedAzan and azanAdapter are still shared with the other prayer screens.

There is one trap in onViewCreated. The binding assignment sits inside a block where a bare viewModel can resolve to the binding's own property, which would assign that property to itself. I qualify it with this@AzanSelectionFragment. With no azan selected, the playing callback still calls notifyDataSetChanged, and I keep that. A test should check three things: toggling playback sets playing on the selected azan and redraws the adapter, binding.viewModel is the fragment's PrayerViewModel, and the observer's player ends up on the fragment.